The older trade listing screen (HomeOldTradeActivity) is broken. It does not build against the current filter callback and presenter. Its filter dialog also does nothing: after a user picks a game type, device type, price range or category and confirms, the dialog's listener ignores the choice and the list never refreshes. The screen should build again. The dialog's choices should reach the screen's own filter handling so the trade list and featured list reload with those filters. The other screen's ranking popup must keep working unchanged.

Today the dialog listener in the filter button handler is an anonymous GametopsCallBack that overrides a five-argument getCallBack with an empty body. The interface only declares the four-argument ranking form, so that override has nothing to match. Even if it compiled, the choice would be thrown away. The grid for the ordinary trades uses GridJyViewAdapter, built with the context, the list and the whole TradeInfo. Refreshes go through updateDataNew.

I don't want to force every listener to implement both shapes, so I turn both getCallBack signatures on the interface into empty default methods. FilterUpsPop's listeners keep their four-string form, and OffSetctionDialogFragment's listener implements only the five-string one. In the activity, the anonymous listener forwards all five values to HomeOldTradeActivity.this.getCallBack, which is probably the screen's existing filter handler that stores the values and reloads. The explicit outer qualifier matters: a bare call would resolve to the anonymous class's own method and recurse. The presenter also needs the longer getTradeList and getOffcialSelct overloads this screen calls, with game_classify_id, search_type and game_species_type. Featured requests pin trade_featured to "1".

For the grid I switch to FreeTradeAdapter from the manager adapters. It takes only the context and list, and I keep the field name so the rest of the activity is untouched. I still need to check that it offers updateDataNew with the same list type. A test should confirm that confirming the dialog reaches the activity's handler with all five values in order, and that FilterUpsPop's four-argument callback still fires.